The ad loading code imports the mediator settings object under the alias AppSettings. The name suggests app-wide settings rather than the mediation library's own, and a search for MediatorSettings misses every place that reads or writes it. This matters most in the single-ad loader, whose cache expiry, ready-ad check and load timeout all read from it. I want every reference, in the loaders and the ad manager alike, to use the object's real name so usages are easy to find and the meaning is clear. Behaviour must not change.

In this loader the settings object is reached only through the alias AppSettings. It is read in the expiry check on cacheExpiryMillis: expiry is off when the value is 0 or less, the queue head is tested with >=, and entries are removed only when strictly older. It is also read in getAd and the second taking path through requireReadyAd, which drops a taken ad that is not ready, and when a request starts through loadTimeoutMillis. The alias is the whole problem. It hides which object is meant, and anyone searching for MediatorSettings will not find these uses. The parallel loader and the ad manager use the same alias, and the manager is where the object's fields are assigned, so all three files need the same treatment.

I will drop the alias and refer to MediatorSettings directly. Renaming the object itself to match the alias would be the other obvious route, but the alias is the misleading part, and a rename would ripple through the whole project. This way the edit stays local to the import line and each use site, and no logic or comparison changes: the >= versus > split in expiry and the drop-before-ready-check order stay exactly as they are. One risk is a name clash if another MediatorSettings is already in scope in any of these files. That is probably not the case, but the compiler will tell me.

While touching these sites I notice the property names differ across files. This loader reads cacheExpiryMillis and loadTimeoutMillis, the parallel loader reads adCacheExpireTime and requestTimeout, and the manager assigns requestTimeoutMs and cacheExpireMs. How these relate needs a separate look. I am not changing them here. For testing, the project should compile, and any existing tests on the expiry boundary and the ready-ad check should pass without modification.